In ToolBar, the field holding the current Activity is named as if it were static (`sActivity`), but it is an instance field. The static singleton `sToolBar` uses the same prefix, which misleads readers about lifetime and ownership. Rename it to follow the member-field naming used elsewhere in the class.

ToolBar keeps a static singleton `sToolBar`, and the other instance fields, such as `mGestureDetector`, `mGestureListener`, `mWindowManager` and `mImageLayout`, use the `m` prefix. The per-instance Activity reference is the exception: it is called `sActivity` even though it is not static. In the attach logic, the method returns false for a null activity and true when the activity is unchanged. Otherwise it removes the old overlay, stores the new activity and fetches the WindowManager. Someone reading `sActivity` could easily think the Activity is held statically and reason wrongly about leaks or about sharing it across instances.

Behavior should not change. I only rename the declaration and every read and write of it, which covers the identity comparison with `act` and the assignment after the overlay is removed. The field is private, so no other class can depend on the name. I still need to check the rest of the file for remaining uses so it compiles. No new test is needed beyond confirming the existing attach flow still works.